Uploading a picture from the gallery in the cloud file explorer fails badly when the chosen item no longer resolves to anything, for example a deleted photo. The user should instead get a clear "no files found" message, and nothing should be uploaded.

After the image picker returns, the code queries the content resolver for the picked URI's MediaStore.Images.Media.DATA column. Then it calls cursor.moveToFirst() without looking at the result. If the query returns null, this throws. If the cursor is empty, getString on a row that isn't there fails or yields no path, and the upload flow goes on with nothing real to send. A URI the gallery no longer knows, such as content://gone/1, leads to exactly this.

I'll guard the query. If the cursor is null or moveToFirst() returns false, I close any cursor I did get, show the existing Nofilesfound string through showErr, and break out of this result case so no upload starts. I'm reusing an existing string and the existing error path, so no new resources are needed. The test should feed an unknown content URI and assert that the dialog message starts with Nofilesfound. It should then dismiss the dialog and check that a valid pick such as photo.jpg still uploads.